The price list handed back to the game should label each SKU with its product title, with any part from the first "(" onward cut off. Today the name comes from the SKU's type field, so labels are wrong and players see misleading product names.

In createCallBackList, each SKU's name is built from sku.getType(). It is then cut at the first "(" when that index is greater than 0. But the value SkuDetailsInfo stores as type comes from a one-letter getter on SkuDetails whose meaning is unclear, so there is no reason to expect a display title there. SkuDetailsInfo is being reworked to fill its fields from the named SkuDetails getters. Its title field will come from getTitle(), the old title slot becomes productId from getSku(), and the type field goes away. That means the caller has to read getTitle(). Keeping getType() is not an option once that getter no longer exists, and productId would give the SKU id rather than a readable name.

The trimming stays exactly as it is. "Gem (Game)" still becomes "Gem " with its trailing space, a "(" at index 0 is left in place, and a null map still returns list unchanged. I should update the Javadoc to say "title" instead of "type". A test should build a SkuDetailsInfo whose title is "Gem (Game)" and check that the entry's name is "Gem " and its price comes through. It should also cover a title with no "(" and one that starts with "(". Other callers of getType or the old getTitle probably need a look.